When an upload to a bucket fails, for example because the backend refuses it for lack of storage room, every later upload to that same bucket is stuck and never runs, even after room has been freed. Anything added to that bucket next should upload once there is room, instead of being blocked forever by the earlier failure.

Today the uploader enqueues unique work named by the bucket id with ExistingWorkPolicy.APPEND, both in the Java worker and in the Kotlin enqueue helper. APPEND chains a new request behind the existing one. But when the head of that chain has failed or been cancelled, WorkManager marks anything appended to it as failed as well, without running it. So a single refusal for want of room poisons the bucket's queue: every later paste into that bucket is failed at once. Switching both call sites to APPEND_OR_REPLACE keeps the ordering guarantee while the earlier work is still pending or running. When the earlier work has already failed or been cancelled, the new request replaces that dead chain and runs on its own. I'd rather not use REPLACE, which would cancel an upload that is still in flight, or KEEP, which would drop the new item.

The comments at both call sites need updating to say this. For the test, I create a "Films" bucket and set a tiny free storage limit. I paste one item and wait for the uploading-failed notification. Then I raise the limit and paste a second item into the same bucket. The test then requires the backend to hold two uploaded files for that bucket, which probably means the second run also carries the first item along.